Saving a closet's info settings fails to compile or can't be done when the closet has no cover image yet. The settings screen holds the cover as optional, but the edit call demands one. Owners should be able to save name, description and price toggles without a cover. When there is no cover, nothing should be sent for it.

Today `ShowcaseApi.editShowcase` takes `coverImage: Media` as non-null. Its doc says only a null description is dropped from the body and the cover is always sent. The view model passes `uiState.coverImage.value`, which is a `Media?` held in a `MutableState<Media?>`. A closet that has never had a cover therefore has no value to hand over. The cause is the mismatch between the API signature and the UI state. I could force a placeholder cover in the view model, but that would send a fake image. Making the parameter nullable fits the fact that a closet may lack a cover. It also matches how description is already handled.

So `coverImage` becomes `Media?`. The code that builds the body needs a look, to make sure a null cover is left out rather than sent as null, the same way description is. The doc comment should say both are dropped. On the UI side, description's state also becomes nullable to match. The test should save a closet that has no cover. It should check that the request still carries showcase_id, name, description, is_item_price_shown and is_total_price_shown.